The reservation screen and the session code keep booking lines and the customer's contact details in generic records, read through accessors such as getFirst through getTenth. Nobody can tell from a call like getSixth() or getTenth() what value it returns, so mistakes in building the option and customer requests, or in refilling the user details form, are easy to make and hard to spot. I want both records to expose their fields under real names, such as guest, product, date, first name and email. Requests, saved details and screen behaviour must stay exactly as they are.

Today the option request in the reservation view walks the grouped selection result, pulls an ExtraFields record per cell, and collects getFirst() as headings and getSecond() as values. It then passes getFifth(), getThird(), getFourth(), getSixth(), getSeventh() and getEighth() to AppSession.buildOptionRequest. sendBooking does the same with a TranslationRecord from getUserDetails(), feeding ten positional getters into buildCustomerRequest in a scrambled order. The form that reloads saved details maps getFourth() to the mail field, getTenth() to comments, and so on. The only way to check any of this is to open AppSession.bookingFields and the preference loading code and count positions.

From bookingFields the meaning of each slot is clear. First is the guest id, second the product id, third the arrival or plain date, fourth the time, fifth the selected entry's name (the item), sixth the departure or end date, seventh the departure time and eighth the category or collection id. For the customer record, the form code gives first and last name, gender (where "2" means female), email, phone, address, city, postal code, country and comments, in that order. I am giving the booking record named fields in a BookingFields class and the customer record in a CustomerDetails class. Each field is a plain String with a named getter and setter.

I could keep the generic classes and add comments or constants for the positions. That leaves every call site still saying getSixth(), and the wrong-slot bug stays as easy to write as before. Two separate types with named fields also stop a booking line and a customer record from being mixed up, since the two generic records probably shared the same look. I am not changing the request builders' signatures. Their parameter order stays as is, and only the expressions passed in become readable. The customer request still sends first name, last name, gender, address, city, comments, postal code, country, email and phone in that order.

Defaults need care. BookingFields starts every field as an empty string, and CustomerDetails's no-arg constructor leaves its fields null. The reload path calls getFirstName().equals("") and getGender().equals("2"). What the old TranslationRecord did by default still needs a look, along with whatever loadUserDetails and the save path do. If any of them relied on empty-string defaults, the new class could turn an empty preference into a NullPointerException. The all-String ten-argument constructor is also easy to misuse, so every call to it must pass values in the firstName, lastName, gender, email, phone, address, city, postalCode, country, comments order.

Other code has to move with this. AppSession's userDetails field, the bookingFields builder and the loop that copies a selection through personId all switch to the new types and setters. The parsers and the preference load/save code that build these records must be updated too, as must every other import of the old names. After that, the old classes can probably go.

A test should build a BookingFields through AppSession's builder and confirm that the option request string is the same as before for fixed inputs. It should do the same for a CustomerDetails through buildCustomerRequest. It should also check a save-and-reload round trip of customer details that puts every value back into the right form field, with the gender radio set by "2".